The welcome screen now has a language selector row, a small included layout that shows the name of the chosen language, but the welcome screen's view binding offers no way to reach it. Code that sets up the welcome screen cannot show or update the current language without finding the views by hand. The binding should expose the language row as a typed nested binding, so it can be used the same way as the banner, buttons and footer, and it should fail clearly when the row is missing.

Right now WelcomeScreenBinding holds the root ConstraintLayout, the banner, subtitle, primary and secondary buttons, simBill, spannableText and footer. Each child is looked up by id inside a labelled missingId block. When a lookup fails, the code breaks out and throws a NullPointerException that names the resource. The language row is an included layout with its own root and a languageText view, so a plain View field is not enough. I want to hold a LanguageLayoutBinding so that callers get languageText already typed. The lookup follows the existing pattern. I set id to R.id.languageLayout, find the view with ViewComposeUtils.findViewInChildren, break to missingId if it is null, and only then call LanguageLayoutBinding.bind on the view that was found.

The constructor gains a trailing parameter, and the comment there says arguments follow constructor order, so the new argument goes last in both places. Any other caller of this constructor has to be updated too, which still needs a look. Two edge cases matter. If the languageLayout id is absent, the error message should name it. If the included root is present but languageText is absent, bind throws from inside LanguageLayoutBinding. A test should inflate the welcome layout and check that languageLayout.languageText is not null. A second test should remove the row and check that the error names languageLayout.